On the home fragment's quality-course list, a load-more request that fails, either with a network error or with a non-success reply, still leaves the page counter advanced. The next swipe then skips a page of courses. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In SyFragment, the course request callback handles a non-success reply that is not the empty-data case by sending 2002 to getDataResultHandler. onFaile does the same and sets isBeingLoadMore back to true. Neither path touches mCurrentPage. The counter was probably already incremented before a load-more request went out, so after a failure it points one page ahead and the page that failed is never fetched again. I will decrement mCurrentPage on both failure paths, but only when !isRefresh. A refresh presumably resets the page itself, so stepping back after a failed refresh would leave the counter wrong. The empty-data branch stays as it is.

Tracking a separate "pending page" would also work, but decrementing is smaller. It also matches how LearnArtActivity, MotherSpecActivity and CommentMoreListActivity handle their own counters. I still need to check where mCurrentPage is incremented and what value a refresh resets it to. A test should run a load-more, fail it, then retry, and confirm the retry requests the same page. It should also confirm that a failed refresh leaves the counter unchanged.